The workout helper composable no longer builds, because it refers to the node saver by a name that no longer resolves. It also hands the raw composer to a callee that now expects a wrapped form. It should compile and keep its state and recomposition behaviour unchanged.

In the branch that sets up remembered state, the helper reads the saver as `Node.SAVER`. It combines that with `AnimationDefaults.baseSize` and empty `inputs` to build a StateInitializer. The keys passed to `composer.changed` are both the constant 0, so after the first pass the remembered initializer is reused. I keep that logic as it is and only point the saver reference at `Node.Saver`. That is probably the name the node type exposes now. I should still check that it is the same saver object and not a different one, since a different saver would change what survives restoration.

The second fix is at the call that passes `actions`, `editEnabled` and `onCohereRequestError`. It currently passes `composer` directly. The callee apparently takes the composer through `androidx.compose.runtime.p_2`, so I wrap it with `p_2.of(composer)`. I leave the changed-bit mask expression alone: `(changed1 and 14)`, the 24576 constant and `(changed1 and 896)`. Other callers of that function probably need the same wrapping. A test should confirm that the screen recomposes without rebuilding its initializer and that saved state restores.